The section "see all" list in discover pages wrongly. The next request is anchored on the first book already shown, not the last, so scrolling repeats or misses books. The view model also no longer fits the typed books-list base class or the current analytics call. Paging should continue after the last loaded book, and book clicks should still be logged with the section id.

Right now `SectionViewModel.initialPagination()` returns the broad `Pagination` type. It builds a `LastIdPagination` from `state.value.books?.firstOrNull()?.id` with `pageSize = 10`. A last-id cursor has to point at the tail of what is loaded. Using the head means every follow-up request starts again after the first book. The base list view model is now generic over `P : Pagination` with `abstract fun initialPagination(): P`, so the override should return `LastIdPagination` itself. `TopTrendingViewModel` already builds that type with `limit`, not `pageSize`, so I'll use `limit = 10` and `lastOrNull()`. When the list is null or empty the id stays null, which asks for the first page. The import of `Pagination` then becomes unused.

`selectBook` calls `trackBookClick`, but `TagBooksViewModel` uses `logBookClick(book.id, sectionOrNull, tagOrNull)`. I'll switch to that and keep the section id with a null tag. The class header probably needs the `<LastIdPagination>` type argument, and its fetch override probably needs to become `executeNext` returning `Loadable<List<BookExtended>>`. Both still need a look. A test should load two pages and check that the second request's `lastId` is the last book of page one and that no books repeat. It should also check that a click logs the section id.